Click-handling bindings are built on several copies of the same ClickListenerImpl helper, each in its own package, such as click, callback and app.util. Every binding should use one shared listener so click forwarding behaves the same across all screens.

DeleteAccountBinding imports ClickListenerImpl from the click package and overrides its callback as onClick(int, View). That method reads this.viewModel into a local once before acting on it. Other bindings import the same-named helper from callback or app.util, so the project has parallel copies that can drift apart. I am moving every binding to the single app.callback.ClickListenerImpl. That listener's callback is handleClick, so each override changes name with it. This probably also avoids confusion with View.OnClickListener's onClick. Only the import and the override's name change. The body keeps the single read of viewModel and stays a no-op while the model is null.

Every class that implements the listener's callback must move in the same step, or it stops compiling. That covers OutfitListBinding, MessagesBinding, CardFormBinding, ItemDetailBinding3, AddressFormBinding2 and the other bindings. I still need to check for leftover references to the old packages and to onClick on this interface. A test should pin down two things: a click reaches the view model through handleClick, and nothing happens when the view model is null.